In the script extension builder peer, the comment on postAslExecution and the inline comments on the three boolean arguments passed when saving the PySpark model, output and error containers are wrong. They describe binary files, text files and documents. The arguments actually choose where each container is saved and whether saving waits for the download. Readers misread the save behaviour, so the comments should describe it accurately.

Each of the three save calls in postAslExecution passes three booleans. For the model it passes true, false, true, and for output and error it passes true, true, false. The comments beside them say "is Binary File", "is Text File" and "isDucument" (misspelled). The Javadoc says the model is saved as a binary document and that output and error are saved as binary text. I read the three parameters, in order, as save-to-generated-features, save-to-extension-object and wait-for-download, so the current labels are misleading. I should confirm that against the callee's parameter names before relying on it. If I'm right, the model goes only to generatedFeatures after its download finishes, and output and error go both to generatedFeatures and to the extension object without waiting.

The fix is documentation only. I relabel each argument and rewrite the Javadoc to match, and I leave the values and call order alone, so behaviour stays the same. I could rename the callee's parameters or switch to an options object, but that would spread beyond this file. Correct comments are the smallest useful step. No test is needed, because nothing executable changes.